The deprecated SCEvents type dispatcher interface does not compile. It imports SCEventDefSymbol from the `_ast` package, where that symbol class does not live. Its SCEventDef check and cast also take an ASTNode, even though SCEventDef is a symbol. The dispatcher should compile and should test and cast SCEventDef symbols the way symbol code expects, so that generated code using it builds.

Right now ISCEventsTypeDispatcher pulls SCEventDefSymbol from de.melbero.scevents._ast. The scope code, where resolveSCEventDef and its variants return SCEventDefSymbol, uses the class from the _symboltable package, so the _ast import is the wrong one. The pair isSCEventsSCEventDef/asSCEventsSCEventDef also takes an ASTNode, which is a type mismatch: a symbol is not an AST node. The likely cause is that the generator emitted the symbol entries with the AST-node template. The scope entries in the same interface already show the better pattern, with isSCEventsISCEventsScope taking an IScope. So I will import the symbol from _symboltable, add the ISymbol import, and change both methods to take an ISymbol. I am not wrapping or converting the node, because a lookup from the symbol's AST node back to the symbol would be pointless.

Every implementation of this interface, and every caller, needs its signature updated to match. The sctransitions dispatchers are already gaining ISymbol and SCStateSymbol imports, which fits with this. A test should check that an SCEventDefSymbol makes isSCEventsSCEventDef return true, and that some other ISymbol makes it return false. It should also check that asSCEventsSCEventDef gives back the same instance.